The video download presenter has fallen out of step with the code around it. The base download presenter, the callback, the lesson-list model, the course and category DAOs, the download-record manager and the lesson relation entity have all moved on, so this presenter no longer builds. I want it brought back in line with those current APIs, the way the schedule presenter already is. Grouping products by name, skipping downloads that are already known, recording the lessons that start, and saving course info fetched from the server should all work as before.

This presenter fetches downloadable video resources and groups them by product name, with blank names going under "未知". It refreshes tree nodes, and in initAdapter it walks the selected items. For each lesson it either writes an existing download id back to the relation or queues the lesson to start. Courses with no local lesson records get their lesson list fetched and saved through CourseInfoAction. That logic is fine. The trouble is that nearly every outside call it makes now uses an older signature or name.

The overrides come first. The sibling ScheduleDownloadPresenter declares setFilter as an unbounded generic and takes a plain List in initAdapter, so the base class probably declares them that way now. I'll drop the Any bound on setFilter and loadFilteredItems and change initAdapter's parameter from MutableList to List. The body only iterates the selection, so nothing inside depends on it being mutable. For showTreeNodes I'll pass false and true by position in place of the canSelect and isExpend labels. The callback probably lost those parameter names, or is a Java interface where named arguments don't work. The values stay the same, so the tree still shows with selection off and expanded.

Next are the type widenings. DBLessonRelation.categoryId is now a Long, so the Int gets toLong(). The download info's id field a is still an Int, while lessonDownloadId is a Long, so that needs toLong() too. The schedule presenter does the same for dbLesson.downloadId. In the other direction, category.parent_id looks to be a Long now while qaCategoryDao.findById expects an Int, so it gets toInt(). I should check that category ids never go beyond Int range. If they do, that narrowing would quietly point at the wrong parent and the course would get the wrong parent name.

Then the renames. courseDao.queryCourse becomes findByCourseId and insertOrUpdate becomes save. DownloadRecordManager.addStartedLessonIds becomes addDownloadRecords, the same call the schedule presenter now makes. LessonListModel becomes LessonListData, and its course property is now courseInfo. That change touches the doOnNext wiring, CourseInfoAction's type parameter and call body, and NoOpModelAction. saveCourse still gets the same course info and ids.

One change is about behaviour, not just building. The check for an existing download asks downloadManager for the lesson's pak_url where it used to ask for download_url. Downloads are probably keyed by the package URL now. If I keep looking up by download_url, the check would never find a match, every selected lesson would be queued again, and they would all be added to the download records. I still need to confirm that the code starting video downloads uses pak_url as its key too. Otherwise the lookup will always miss.

The tests I care about are in initAdapter. A lesson whose pak_url matches a known download should get that download's id, as a Long, on its relation and should not be queued. A lesson with no match should be queued, and addDownloadRecords should run only when something was queued. For the course fetch, CourseInfoAction should hand courseInfo to saveCourse with the right course, goods and category ids. saveCourse should still fall back to a new Course with only course_id set when neither the relation path nor findByCourseId finds anything.